On the car management screen, picking a car that has many points for the day makes the points text grow without limit. With ten points, for example, the text crowds the car list so that not every car row stays visible, and the later points cannot be reached. The list should keep all its rows on screen, and the points text should sit in its own area that can be scrolled down to the last point, at real on-screen text sizes.

Today `CarManageActivity` builds the points text, sets it on `tvGps` and makes `tvGps` itself visible. Nothing limits its height, so a long text takes space from `lv_list`. My plan is to wrap `tv_list_info` in a `ScrollView` in the layout, with the wrapper hidden at first. The activity then shows the text's parent, `((View) tvGps.getParent()).setVisibility(View.VISIBLE)`, instead of the text view. That parent visibility call depends on the layout change, so the two go together. I could cap the text with `maxLines` and a scrolling movement method, but that ties the height to a line count rather than to the screen. A wrapping `ScrollView` is the plain Android way to bound the area and keep the list in place. The "no points" message goes through the same path, so it should still show.

The test needs a third car with ten points of the day in the test data, so the list count becomes 3 and the earlier wait for 2 has to change. After clicking the third row, the test waits for text starting "三号车" and checks 11 lines: a header plus ten points. It runs under `GraphicsMode.Mode.NATIVE` so text measures at real sizes. After `settle()`, it checks that the list has three children and that the third child's bottom is within the list height. It then scrolls the box to the text's height and asserts that `getScrollY()` is positive and that scroll plus box height equals the text height, which means the last point can be reached. The existing first-car checks stay as they are.